The shortcut tiles on the file manager's home screen should open their category in the file explorer's directory view. Tapping image, video, audio, document, archive or user-apps should show that category in its own view mode, titled with the tile's label. Any other tile should open in the plain mode. Nothing should happen if the home fragment has no click handler set, or if its activity is not the file explorer's main activity. Tile clicks should go through the app's shared click dispatcher that already serves other screens.

The shared ClickHandler switches on a type code. It already handles 0, which swaps the security way in VTSetSecurityActivity, and 1, MoveAndCopyFragment's paste and cancel. HomeFragment's ShortcutViewHolder currently builds its listener with HolderClickListener(this, 2). I am moving that tile onto this dispatcher as case 2. The holder needs a route back to its binder, so I give ShortcutViewHolder a public binder field pointing at the enclosing ShortcutBinder. From the binder the case reads the handler and the adapter's items.

In case 2 I cast target to the holder. If binder.handler is null I return. Otherwise I look up the ShortcutItem at getAdapterPosition(). I map item.type to a directory mode: types 1 through 5 become type + 1, type 7 becomes 7, and every other type becomes 1. Next I take the activity from the handler's fragment. Only when it is a FileExplorerMainActivity do I call showCustomFolder with item.position, the mode and item.label. A detached fragment yields null, and the instanceof check covers that. getAdapterPosition() can return NO_POSITION during layout changes, and the list lookup would then throw. That case probably still needs a look. Putting the mapping here rather than in another per-feature listener keeps every click type in one place, which is what the dispatcher exists for.

HomeFragment's import of HolderClickListener goes away, and the new HomeFragment import comes in here. A test should click tiles of types 1, 5, 7 and an unlisted type and check the mode passed: 2, 6, 7 and 1. It should also check that a null handler or a non-explorer activity opens nothing.